The portrait camera screen has several rough edges. Leaving it and coming back empties the upload list, so earlier pictures are still saved but no longer get uploaded. If the camera cannot be opened, the screen can crash instead of showing "打开摄像头失败" and closing. On devices that only support manual auto focus, the first focus pass can fail. Tapping the preview while a capture is in progress, or when no camera is open, can crash. Granting location permission has no effect until the screen is reopened. All of these should work.

Today onStart calls loadCaptureParams every time the activity becomes visible, and loadCaptureParams clears picInfoList whenever it already exists. The old comment in onStart admits the result: pictures persist through ScreenCenterPicManager but drop out of the upload list. Coming back from the home screen or another app therefore loses the user's work. The narrowest fix is to create the list only when it is null and never clear it in that method. The list is a field, so it keeps its contents for the life of the activity. I then rewrite the onStart comment to say pictures remain in the upload list.

The open path catches only IOException, which covers setPreviewDisplay. A failed open or a parameter error inside configureCamera throws a RuntimeException instead, and that escapes the catch. If open itself failed, camera is also null, so the cleanup calls stopPreview on null. I widen the catch to IOException or RuntimeException and guard the release with a camera null check. That way every failure ends the same way: the toast, then finish. Catching Exception broadly would also work, but naming the two types matches what these calls actually throw.

In configureCamera, the FOCUS_MODE_AUTO branch calls camera.autoFocus before setParameters and startPreview. The onPictureTaken path does the same before its startPreview. autoFocus needs a running preview, so this call probably throws, or at least does nothing. I don't want to move the setFocusMode decision, because the parameters must still be applied in one setParameters call before the preview starts. So in both places I record a local startFocusPass flag and call autoFocus just after startPreview. In onPictureTaken, previewStarted is only ever set to 0, so that branch runs on every capture. The flag must be declared outside the try block so the call after startPreview can read it. When continuous-picture mode is supported, the flag stays false and nothing changes.

onTouch assumes camera is non-null. That is false after surfaceDestroyed or a failed open. It is also wrong to start a focus pass while a capture is in flight, because the preview is stopped then. I add a camera null check and a check on the capturing flag to the ACTION_DOWN condition. Taps in those states are simply ignored and show no focus view. That seems better than queueing a focus pass for later.

In onRequestPermissionsResult, a grant does nothing. The comment counts on the next onStart to read the address through loadCaptureParams. But the permission result arrives while the activity is already started, so the address stays empty until the user leaves and comes back. On a grant I start location updates through LocationHelper's getCoordinatesByUpdates and assign gpsAddress from getAddress right away. The address may still be empty if no fix has arrived yet. Probably loadCaptureParams or the capture path reads gpsAddress again later, and that still needs a look. The denial toast stays as it is.

Tests should pin down several things. Taking pictures, sending the activity to the background and bringing it back keeps every entry in picInfoList. A camera that throws on open produces the toast and finish without a NullPointerException. On a device with only FOCUS_MODE_AUTO, autoFocus is called after startPreview, both at setup and after each capture. Taps are ignored while camera is null or capturing is true. Granting location permission starts location updates at once and assigns gpsAddress, and a denial still shows its toast.